The session callback method on ResultCallback is called onResult2. The name is unclear, since there is no first variant, and it makes every listener activity harder to read. Rename it to onResult everywhere it is declared, implemented or invoked, so event handling keeps working unchanged.

ZhuanzhenReceiveActivity implements ResultCallback, and getSessionListener returns the activity itself. Session events therefore reach its onResult2. That handler reacts only to onApplyConsultation events whose eventMessage.id is 0, and it reloads the receive fragment from its first page if that fragment exists. The interface method carries a "2" suffix that explains nothing. I want the plain name onResult. The clean fix is a straight rename across the interface, every implementer and the dispatch calls in ChatEventHandler. Keeping onResult2 as a deprecated default that forwards to a new method would only leave two names for one callback.

Because the interface method changes, every @Override of onResult2 stops compiling. That covers ChatActivity, AskActivity, PersonalActivity, HuiZhenReplyActivity and others. Any other implementer or caller in the project still needs a look and must change with it. Comments that mention onResult2, such as the one in getSessionListener here, also need updating. The behaviour stays the same. A test should check that an onApplyConsultation event with id 0 still triggers the reload, and that any other event code or id does nothing.